The card list presenter is very hard to read and maintain. Nearly every reactive call and analytics call in it goes through one- or two-letter methods such as `a`, `b`, `E`, `W`, `p`, `t`, `u`, `s`, `m`, `o` and `i0`, so the intent of each chain is unclear. I want the presenter to use the readable, standard RxJava operator and subscription names, plus a clearly named analytics tracker call, with behaviour exactly as it is today. The same clean-up is under way in the other presenters, so this one should match them.

Today the presenter builds all of its subscriptions through cryptic calls. The composite is fed with `subscriptions.a(...)`. Observable chains use `E` for the mapping step, `p` for a side effect per item, `t` to flat-map a refresh into a new stream, `i0` to collect into a list, and `W` to subscribe. The Single for `askAF` uses `s`, `m` and `o` for scheduling and subscribing, and `u` converts the active-cards Single into an Observable. Tracking goes through `helper.b(page).a()`. The logic is fine. The names just hide what each step does, so every reading means working out the chain again.

The fix is a rename to the standard names, and it must keep the same meaning. `E` becomes `map`, `p` becomes `doOnNext`, `t` becomes `flatMap`, `i0` becomes `toList`, `W` becomes `subscribe`, `u` becomes `toObservable`, and `a` on the composite becomes `add`. On the Single, `s` becomes `subscribeOn`, `m` becomes `observeOn` and `o` becomes `subscribe` with the `SingleSubscriber`. Tracking becomes `helper.createActionTracker(page).track()`, which matches what the transaction history presenter is moving to.

A blind search-and-replace across files would be wrong, because the short names do not map to the same operator on every type. In the CGU presenter, `H` on an Observable is `observeOn` and `X` is `subscribeOn`. On a Single, `m` is `observeOn` and `s` is `subscribeOn`. So I go chain by chain and check the receiver type for each call. In this file that matters for the `askAF` Single and for the refresh `flatMap`, whose inner call converts a Single to an Observable.

Some behaviour must not change. The refresh handler still reads the `eligibility` parameter captured at bind time rather than the stored field, so later changes to the field are not seen. The favorite click still tracks first and then builds a view model with order 0. The card list still maps each pair to a view model and collects them into one list before handing it to `getListAction()`. The analytics page strings must stay exactly as they are, because they are sent as page names. The `askAF` call still subscribes on io and observes on the main thread. It also still dereferences `getUser().getReference()` before subscribing, and I leave that as it is rather than change behaviour in a rename.

One `subscriptions.a(...)` block, between the refresh and the additions, stays as it is for now. Some other presenters also still carry short names such as `g`, `f` and `o`, so the migration is partial. I should check whether the composite really offers `add` as the same method as `a` and whether the helper offers `createActionTracker`/`track` alongside `b`/`a`. If the old names go away, the leftover call sites will need converting too. That probably belongs to the files not covered here.

For tests, compiling is the first check, because a wrong operator on the wrong type would usually fail to type-check. Beyond that, a presenter test should pin down a few things. Binding with a given eligibility pushes one list of view models in service order. Each rename and favorite click fires the tracker with the exact page string before the action runs. A refresh emission calls `getActiveCards` with the stored eligibility. A quick-access call tracks its page string once.